The device-verification retry in PcoTaskActivateCode compares the server error code against the bare number 401. That literal makes it hard to see which server response triggers fetching the online time and retrying. The check should be tied to the SDK's named "invalid token" result code instead. Retry behaviour must stay the same.

Today, when the TASKID_VERIFYDEVICE task finishes, the code reads the ServerAPITask result and stores it in lastResult_. If getServerErrorCode() returns 401 and checkedOnlineTime_ is still false, it sets checkedOnlineTime_ and retries verification once, after fetching the online time. Nothing in that line says that 401 stands for an invalid or expired token. The neighbouring API classes are moving away from raw literals too: their status checks against 0 now compare with HttpConnectionTask.STATUS_DONE.

I'll compare against SeltavexResult.RESPONSE_ERROR_INVALIDTOKEN and add the import for SeltavexResult. I'm keeping the constant in the SDK's result class rather than defining a local one, so every caller shares a single definition. I still need to confirm that the constant's value is 401. If it isn't, the retry trigger changes without anyone noticing. A test should check that a 401 on verify-device retries exactly once, that a second failure does not retry again, and that other error codes do not retry.